The unused-definitions analysis wrongly flags writes that come before compound assignments or increments as unused. For example, x = 1 followed by x += 2 is reported, and so is i = 0 followed by i++. These targets read the variable first. They should count as uses, so valid code is not reported.

Right now isAssignmentTarget treats the target of a J.AssignmentOperation as a pure write. It does the same for the operand of a J.Unary that is a pre/post increment or decrement. visitIdentifier then skips those identifiers. So in `int x = 1; x += 2; return x;` nothing ever reads the initial definition and it gets flagged. The same goes for `int i = 0; i++;` and `int j = 9; --j;`. These operators read the old value before writing the new one, so the identifier is a use. I'll make both branches return false so the identifier is counted as a read.

The operation still also defines a new value. I still need to check separately that the definition side picks these up, so the final return keeps working. Plain J.Assignment and NamedVariable stay as pure writes. I'll add a test with compound and counters methods and expect no unused definitions in either. That pins down `+=`, postfix increment and prefix decrement.